In the pre-school activities fragment, the top banner stops auto-rotating after the user leaves the screen and comes back. Also, when the activity list comes back empty, tapping the placeholder image can still open a stale activity from the earlier list. Rotation should resume on return, and the placeholder should do nothing when tapped.

Right now onResume only calls super.onResume() and ApiClient.GetComActivityList with handler3. The comment says handler3 skips the banner rebuild when the list string is unchanged, so when the data is the same nothing restarts the banner's turning and it stays still. I'll have onResume call mConvenientBanner.startTurning(2000) itself. That only happens when the banner exists and topImagesData is not empty, so a placeholder banner is not made to turn. I'm not going to force a rebuild on every resume, because keeping that skip is the reason the string comparison is there.

In the empty-list branch of handler3, the code sets one add_bg placeholder with looping off. It leaves localTopImagesData, topImagesData and the click listener as they were. That means a later non-empty response could be wrongly treated as unchanged, and a tap could reach old items. I'll reset localTopImagesData to "", clear topImagesData, and set the item click listener to null. Tests should check that rotation restarts on resume when data is unchanged, that the placeholder ignores taps, and that going from empty to non-empty rebuilds the banner.